The alarm-interval setting is held in a global config field called `counterAg`. The name says nothing about what the field means. It is the index (0 to 5) of the chosen alert interval, where 0 means alerts are off. It is read by the alarm settings screen, the main settings summary, the monitoring screen and the startup preference loader, and each of those places needs a comment to explain it. Please give this setting a descriptive name everywhere it is used. Nothing should change for users: the stored preference, the on-screen text and the alert behaviour must all stay exactly as they are.

Today `AppConfig.counterAg` is a public static int that starts at 0. `BaseActivity` fills it from the "alerttime" preference, defaulting to 0, and the comment there calls it the reminder-interval position. `JingBaoSheZhiActivity` seeds `alarmTime` from it in `initContent` and picks the matching icon. In `onClick`, each of the six options compares against it, swaps the icons, assigns the new index and writes the same number under "alerttime", then commits either way. `SheZhiActivity` switches on it to choose the summary text, and `JianCeZhongActivity` switches on it to decide whether warnings are enabled and at what interval.

The problem is the name, not the behaviour. `counterAg` looks like a generic counter with an arbitrary suffix, so every reader has to find one of those switch statements to learn what it holds. The class comment of the alarm screen even has to spell out that the six options map to "AppConfig.counterAg values 0 to 5." I'm renaming the field to `alertTimeIndex`. That matches the preference key it mirrors and makes clear it is a position in a list of choices, not a count of seconds. I keep the scope to this one field. `counterAh` next to it is just as opaque, but renaming it at the same time would mix two concerns. It can be handled separately.

I'm doing a plain rename of the field and leaving its type, default value, storage and every comparison untouched. The other obvious option would be a getter and setter, or an enum of intervals. But every caller already works with raw ints 0 to 5, and the preference stores an int. An enum would mean converting at the load, at the save and in every switch. That is a behaviour-bearing refactor, not a clarity fix. The preference key "alerttime" stays the same, so values users already have saved load without any migration.

Because the field is public and static, every reference has to move together or the build breaks. In the alarm screen, that means the `initContent` seed and all six `onClick` branches, both the guard and the assignment. I'll also update the comments that name the old field: the class comment, the note that the icon index equals the stored value, and the note that the preference and the in-memory value stay equal. Outside this screen, there are the loader in `BaseActivity`, the declaration in `AppConfig`, the switches in `SheZhiActivity` and `JianCeZhongActivity`, and `SettingsRulesTest`. A project-wide search should confirm there are no other readers. Any string-based or reflective access to the name would not be caught by the compiler, so it still needs a look.

For edge cases, the rename keeps existing behaviour as it is. In `JianCeZhongActivity`, index 0 still turns warnings off. In `SheZhiActivity`, values outside the handled cases still leave the summary text blank. In the alarm screen, tapping the already-selected option still only commits the editor. I'm not changing any of that here.

For tests, `SettingsRulesTest` already loops the index from 0 through 6 and checks the summary text for each, including the blank text for the out-of-range value. That test only needs its assignment switched to the new name, and it should pass unchanged. That is the real check that this is a pure rename. It would also help to have a check that picking an option on the alarm screen leaves the field and the "alerttime" preference at the same value.